Several activities use names that hide their meaning. Examples are `idss`, `be`, `myAdapter`, `content`/`content2`, `a`/`b`/`m`, and an `order` parameter in the success callback that is really a request code. The comments repeat the "order code" wording. Anyone reading the vote screen, the health upload screen or the month picker has to work out what each value holds. I want these names and comments to say what the values are, with no change in behaviour. Requests, the submitted vote JSON, the upload fields and the time string must stay exactly as they are.

In the vote screen, the submit handler walks `voteResponse`'s lists. For each question it builds a `VoteJson` whose select ids come from the options marked clicked. Those ids are collected into a list called `idss` while looping with a variable called `be`, then joined with `UIUtils.getStringSplitValue`. The request goes out through `callBack` with the integer 1002. `onSucess(Object response, int order)` then branches on 1001 to load the data and on 1002 to mark the user as voted. The integer is a tag for which request finished, not an ordering, so calling it `order` and writing "Order code" in the comments misleads the reader.

The fix is renaming, nothing more. `idss` becomes `selectIds` and `be` becomes `option`. The `onSucess` parameter becomes `requestCode`, and the comment says "Request code 1002". Java matches overrides by signature, not parameter names, so renaming the parameter here does not affect how `BaseActivity` dispatches to it. The base class may keep its own name for now. I probably should look at it so the wording is consistent, but that is not required for this to compile.

In the adapter's `convert`, the inner `ChooseAdapter` is called `myAdapter`. The item click lambda also takes a parameter named `adapter`, and the activity already has an `adapter` field for the outer list. Three adapters in one spot, one of them named `myAdapter`, is confusing. Naming it `chooseAdapter` makes clear which list the click handler reads from and resets with `setNewData`. I am leaving the lambda's own parameter alone because it is unused in the body. While in that line I also drop the `(RecyclerView)` cast on `helper.getView(R.id.lv_choose)`. That only compiles if `getView` is generic in its return type. The cast is likely redundant given that holder type, but I need to confirm the holder class before relying on it.

The same naming problem exists in two sibling screens, so I am fixing them together rather than leaving the callback named two ways. In the upload screen, `content2` holds the body-abnormality description and `content` holds the going-out description. The argument order to `HttpCent.upload` is easy to swap, so they become `abnormalDesc` and `outDesc`. The call keeps the same argument positions. Its `onSucess` gets the same `requestCode` rename, and its comment changes from "Order code 1001" to "Request code 1001". In the month picker, `a`, `b` and `m` become `yearText`, `monthText` and `month`. The substring and zero-padding expression stays character for character the same apart from the names, so "3月" still becomes "03" and the day is still "00".

The edge cases here are about keeping behaviour, not adding any. A question with no selected option must still produce an empty select-id string. Single choice must still clear every other option. Multiple choice must still toggle only the tapped one. Clicks must still be ignored once `isTou()` is true. Since only identifiers and comments move, none of these paths change. I just need to check that every old use of each name was replaced and that no new name shadows a field.

A test should pin the outputs that matter. It should check the JSON sent for a mix of single and multiple choice answers, including an unanswered question. It should check that a 1002 success hides the submit button and locks further clicks. It should check that the upload call carries the abnormal description before the out flag and the out description after it. And it should check that the picker yields a string like "2024-03-00 00:00:00" for a one-digit month, while a two-digit month such as "11月" stays unpadded.